The fruit-slicing blade still expects to be owned by an older fruit-slice screen, with that screen's pools, counters and fruit-category helper. The drill that actually hosts the blade keeps this state under different names and types, so the blade cannot reach it. A slice cannot remove the fruit, score it, play its sound, show juice, halves or bomb paint, or adjust spawn pacing in the live drill. The blade should work directly against the fruit-slice drill, with the same per-slice behaviour as before, so the drill plays correctly end to end.

Right now, when FruitSlicer overlaps a fruit in sliceList, it casts spinConfig to FruitSliceActivity.SliceCallback and uses its activity field for everything else. That covers removing the fruit from activeFruits, playing a sound, calling onFruitSliced, and handling bombs (kind 4) through blotPool and activeBlots with PaintBlot. It also looks up the fruit's category through FruitKinds.categoryOf, adjusts specialActive, specialInterval, specialDuration and spawnInterval, and pulls juice from juicePool* and halves from leftHalfPool* and rightHalfPool*. Finally it recycles the fruit through recycleFruit and calls reset.

The blade is launched and given its sliceList by FruitSliceDrill's pose handling, in DrillTaskRunnable3, which hands it the drill's activeSprites. So the owner the blade has to talk to is FruitSliceDrill. None of the names above match that drill. Its removal list is activeSprites and its sound call is playSoundEffect. Its bomb pools hold BallHintView objects in freeBombs and activeBombs, and its juice and half pools are named per fruit, for example watermelonJuice1Pool and watermelonLeftPool. The slow-motion state is slowMotion, spawnTimer and slowMotionTimer. The pacing value is speedBoost and the half speed basis is targetHeight. The category lookup goes through CameraStateHelper.ordinal.

I could bolt adapter fields or forwarding methods onto the drill so the old names keep working. That would mean two vocabularies for the same state and two ways to reach the same pool. It is cleaner to point the blade straight at FruitSliceDrill and use the drill's own members. The cast also needs a real target. I'm giving FruitSliceDrill an inner abstract SliceCallback that implements SpriteCallback and exposes the drill as activity, and making its spriteCallback an instance of it. Otherwise the cast the comment warns about would throw ClassCastException on the first slice. The bomb hints get a matching owner so a shown hint can return to freeBombs.

The mapping has to be exact, or the pacing logic drifts. Category 9 still turns on the slow period with 0.5 and 5.0, now written to spawnTimer and slowMotionTimer. Outside that period, each slice of category 4, 9, 14 or 19 lowers speedBoost by 0.1 while it is above 0.8. The first pool of each pair maps to the drill's "1" pool and the second to its "0" pool. The bomb hint is restarted with animating set true, elapsed 0 and frameIndex 0. The halves keep their sign rules, leftward negative x and rightward positive x, with a random vertical component of plus or minus targetHeight / 6. The side flag is set with spin(false) or spin(true). The end of the recycle sequence uses the same calls the launch path in DrillTaskRunnable3 uses: applyImageResource when imageResId > 0, otherwise applyDrawable, then removeView. I'll leave the comments at "written from callers" where a field's meaning is only clear from how callers use it.

The edge cases stay as they are. An empty bomb pool means no paint is shown. An empty juice or half pool skips that piece. Any category other than the four gets no juice and no halves. A non-bomb slice plays kill_fruit_knife.mp3 and scores with scoreHit(..., false), and a bomb plays the paint-bomb sound and scores with true. The fruit's spinSet is still cancelled before it is recycled.

A test should slice a fruit of each of the four categories and check several things: the fruit leaves activeSprites, one juice is taken from each of the category's two pools, the halves land in activeHalves with mirrored x velocities, and speedBoost steps from 1.0 toward 0.8 and then stops. It should check that category 9 sets slowMotion and freezes the pacing change. It should check that a bomb moves one hint from freeBombs to activeBombs at the fruit's position, and that with an empty freeBombs nothing is added. It should also confirm that spriteCallback is a SliceCallback, so the cast holds.